The funds drill-down actions, like BlockagesAction, cast `controller` to `FundsController` at every use, even though the action is already declared with `FundsController` as its controller type. The redundant casts clutter the code and hide type mistakes. Drop them and keep behaviour unchanged.

BlockagesAction extends `SimpleActionListener<FundsController, FundsData>`, so `controller` is probably already typed as `FundsController` through the generic parameter. Even so, `handleAction` casts it three times: to reach `getView()`, to construct `BlockedFundsController`, and to call `getViewFrame()` for `bindView`. The cast to `FinancialStatusWindow` on the view result is a different matter. It narrows the return of `getView()`, so I keep it. Only the controller casts are redundant. They compile to nothing and change no behaviour.

The same pattern appears in CreditsAction, DepositsAction, AvailableAction and ReceivablesAction, and in the matching callbacks, where `action.controller.focusSelected()` works without a cast. It also shows up in the history and transaction listeners, so I clean those up together. No test is needed beyond compiling and checking that each sub-window still opens on its parent frame and returns focus to the selected row when it completes.